Several view and activity classes import helpers under invented local aliases. SceneTypes appears as DeviceTypes, DeviceTypeHelper or SceneConstants depending on the file, ClickGuard as ClickUtils, AnalyticsEvents as EventTracker or Tracker, and PreferenceStore as Preferences or SettingStore. Because of this, a reader sees a name in a call site that does not exist anywhere in the project, and searching for a helper's real name misses these uses. The classes should refer to each helper by its declared name, consistently, and with no change in behaviour.

BottomFunView imports three helpers under aliases. SceneTypes comes in as DeviceTypes, ClickGuard as ClickUtils, and AnalyticsEvents as EventTracker. Every call site then uses the alias. The -39 and -40 cases call ClickUtils.isFastClick and then EventTracker.logEvent. The -16 case checks DeviceTypes.isSceneDevice, the disconnect-alarm path checks DeviceTypes.isBleMachine, and the -35 and low-battery switches call EventTracker.trackFunctionRecord and EventTracker.trackEvent. The code works, but the names mislead. "DeviceTypes" suggests a class about device types, when the real class is SceneTypes, and nothing called ClickUtils or EventTracker exists to navigate to.

The same helpers carry different aliases in other files, which makes it worse. SceneTypes is DeviceTypes here, DeviceTypeHelper in BubbleMarkerView and SceneConstants in BottomSceneView. AnalyticsEvents is EventTracker here and Tracker in BottomSceneView. A grep for "SceneTypes." or "AnalyticsEvents." finds almost none of the real uses. I want each helper to read the same everywhere, so I am dropping the aliases rather than picking one alias and spreading it.

One alternative would be to rename the underlying classes to match the aliases, such as making ClickGuard into ClickUtils. That touches the declarations, every other importer, and possibly callers from Java or reflection that I would have to check. Removing the `as` clauses changes only the importing files, and the compiler confirms every call site. The declared names are already the ones the rest of the project is built around.

In this file I rewrite each aliased reference to the real name: ClickGuard.isFastClick, SceneTypes.isSceneDevice and SceneTypes.isBleMachine, and AnalyticsEvents.logEvent, trackFunctionRecord and trackEvent. I must catch every occurrence. A missed one fails to compile, which is loud but still worth avoiding. I also check that dropping an alias does not create a clash. If the file already imported something else named SceneTypes or ClickGuard, the unaliased import would be ambiguous. No other import here uses those simple names, so it is fine. Alongside this I do the same for PetDetailActivity, BubbleMarkerView, DeviceDetailActivity and BottomSceneView. The aliased imports there include StatusText, PreferenceStore, RepeatTask, IconManger and the extension function booleanToVisibility. The extension call becomes isShow.booleanToVisibility(), and the timer becomes RepeatTask(). Other files probably carry similar aliases, and I should search for remaining `import com.valrevan.gps.` lines that contain ` as ` to finish the sweep.

Behaviour must stay identical, including the quirks the comments describe. In the -39 and -40 cases, the three guards (fast click, inactive device, empty activeTime) still return before anything is sent. The analytics event is still logged whenever those guards pass, even if runChecked blocks the action. In the -16 case, scene devices still take the scene callback instead of the unbind dialog. In the disconnect-alarm path, gattType is still set to 2 before writeAlarmState. I am only renaming identifiers, so the order of statements does not move.

A test cannot tell an alias from a direct name, because they compile to the same references. What matters is that the build succeeds and that existing behaviour tests still pass. If there are UI or unit tests around the -39/-40 click handling, they should confirm that the event names are unchanged. Those names are "Detail_Pet_RealTimeFind_LightOn_Click" and "Detail_Pet_RealTimeFind_SoundOn_Click". They should also confirm that isFastClick still short-circuits before logging.